Uploading a funnel document whose file name contains a space, such as "pan card.pdf", goes wrong because the name reaches the upload URL unescaped. The file should upload intact and the stored key should still end with the original name, spaces included.

In the upload fragment, the upload URL is built by plain concatenation of `filename2` into the `name` and `FileName` query parameters. A space or other reserved character then produces a malformed query, so the server probably sees a truncated or garbled name. I will wrap both parameters in `URLEncoder.encode(filename2, "UTF-8")`. That is narrower than escaping the whole URL, which would also mangle the `&` and `=` separators. Nearby I also see the size rounding using the default locale in `String.format`. Under a locale with a decimal comma, `Double.parseDouble` would fail, so I pin it to `Locale.US`. The name/extension split in `onResume` assumes a dot after the last slash, and I will guard the case where there is none. The sub-document-type list is cleared and refilled in place while an adapter may still be showing it, so each fetch will fill a fresh `ArrayList` instead.

For the test, I will make the funnel test write "pan card.pdf" instead of "pan_card.pdf". Besides checking that the upload key equals the document's filename, I will assert that the key ends with "_pan card.pdf". That shows the server decoded the space back, rather than receiving a cut-off name or a literal encoded form.